ChildAttachListener in the recent-contacts screen implements a supertype called just `W`, imported from `androidx.recyclerview.widget`. That name is unclear and does not match the public RecyclerView API. The listener should declare the real child attach-state listener type so it compiles against the library and reads clearly.

Right now ChildAttachListener, which holds a RecentContactsActivity, is declared against `androidx.recyclerview.widget.W`. That is an unclear single-letter name rather than the public RecyclerView interface. The class's own doc comment says detach needs no handling, so it is plainly meant to be a child attach-state listener. The honest fix is to import RecyclerView.OnChildAttachStateChangeListener and implement it directly. Adding an alias or wrapper would keep the odd name alive. The same move is happening across the codebase: ItemsAttachStateListener switches to the same interface, and the view bindings move from `b.a` to ViewBindings.findChildViewById.

The override method names in this class still need a look. In ItemsAttachStateListener, `H` and `O` become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Any similarly short names here must be renamed too, or the class won't compile. The detach override should stay a no-op. A test should pin down that the listener type-checks as OnChildAttachStateChangeListener and that the attach callback still drives the coachmark logic.